The horizontal margins on DeliveryCardView only change during layout, so the first layout pass positions the card as if the XML margins still applied, and each pass asks for another layout. The card should take its card_margin_horizontal margins before it is ever positioned, so its left edge matches the margin.

Right now onLayout reads getLayoutParams(), casts it to MarginLayoutParams, and overwrites leftMargin and rightMargin with the card_margin_horizontal dimension. It then calls setLayoutParams and super.onLayout. By that point the parent has already measured and placed the card using the old margins. The setLayoutParams call also probably requests another layout on every pass. So the stored params say one thing while the card's actual bounds reflect the other.

The better place to step in is setLayoutParams itself. The parent hands params in there before measuring, so if I override it, cast the incoming params, set both margins, and pass them to super.setLayoutParams, the margins are in place before any layout. That also avoids recursion, because I call super and not my own override. The cast still throws unless the parent supplies margin params, and I keep that behaviour. The test already checks leftMargin and rightMargin. It should also check that card.getLeft() equals the margin, to pin down that the margins actually apply when the card is positioned.